The data holder for a list item's position and view is not tied to the list's item type. The calculator, which is generic over its item type and holds a typed adapter, therefore cannot check visibility against that adapter in a type-checked way. Item data should carry the same item type as the adapter it is measured against.

In SingleListItemActiveCalculator, both search loops look up the list item for intRecycler and skip it when isValidItem is false. For a valid item, they fetch the child view from layoutManager.getChildAt(intItem), wrap the index and view in a ListItemData, and return it if enoughPercentForActivation accepts itemData.getVisibilityPercent(adapter). I am making ListItemData generic over Item : ListItem, and its getVisibilityPercent will take a ListAdapter<Item>. The calculator's adapter and the item data then have to agree on the item type.

The constructor takes only an Int and a View?, so Kotlin cannot infer Item from its arguments. The local val has no declared type either, so I write ListItemData<Item> explicitly at both construction sites. getChildAt may return null. The holder accepts View? and returns 0 when the adapter has no item at that index. Other callers of ListItemData, and any signatures that return it, probably need the type argument too, so I still need to check them. A test should confirm that the returned item data has the expected index when the threshold is met.